The server's base settings response can now say whether forum share red packets (添加分享红包 on an author's thread sheet) and ad management (管理 for an ad's owner) are enabled. The app ignores these switches, so it cannot show or hide those options per server configuration. It should honour them.

BaseSettingDataEntity is the bean the base settings response is parsed into. It already carries switches such as dating_mode and open_red_packet, each an int where 1 means the feature is on, and a SettingManager getter, getRedPacketSwitch for example, reads them. Nothing in it holds a switch for the forum share red packet or for ad publishing management, so those sheets cannot be gated by the server. I add two int fields, open_forum_red_packet and open_publish, with plain getters and setters. They follow the snake_case naming of the existing fields, which probably matches the JSON keys the parser binds to, so the parser needs no extra mapping. When the server omits a key the field stays 0, which reads as off.

Beyond this bean, SettingManager still needs getForumRedPacketEnabled and getPublishEnabled, which persist and expose these values. The thread sheet and the ad sheet then check them, and the ad sheet also checks that the viewer owns the ad before showing 管理. A test should parse responses with each key set to 1, set to 0, and missing, and check that the entries appear or stay hidden to match.